Two tests in the ride history / jobs test class check an error dialog by casting the latest dialog to MaterialDialog and reading its content text. This breaks or misleads whenever the dialog is not that type or its message text is different. In the expired-anomaly case the screen probably shows the generic error rather than the server's message. The assertions should look for the expected text anywhere in the latest dialog's views. The anomaly test should expect the generic error string, and the WeCare test should still expect the server's message.

Today both refusal checks wait on `(ShadowDialog.getLatestDialog() as? MaterialDialog)?.contentView?.text`. If the dialog is a different class, or the text sits somewhere other than `contentView`, the safe cast gives null. The wait then runs until `idleUntil` gives up, which says nothing about what actually appeared. For the expired anomaly report the test also assumes the server's "the time to report an anomaly is over" reaches the user. From how the data source handles the post's errors, I think the errors arrive unconverted (AnomaliesDataSourceImpl), so the screen shows `R.string.generic_error` and not the server text. That needs confirming in the data source, and I want a comment in the test saying why.

I'd rather not tie the tests to a dialog library. I'll add a small helper, `dialogTexts()`, that takes the latest dialog's `window.decorView` and runs it through the existing `texts(...)` function. It returns an empty list when no dialog has been shown. Checking membership in that list works for any dialog type and still fails clearly when the text is missing. With the cast gone, the `MaterialDialog` import is no longer used and can be dropped. I'll build the expected anomaly string with `send.getString(R.string.generic_error)`, so the check follows the app's localisation and avoids a hard-coded copy.

The WeCare test keeps the same meaning: "the service is already active" must appear in the dialog. Only the way it is found changes. The anomaly test still asserts that the activity is not finishing and that no report was stored. What the tests must pin down is this: the anomaly refusal shows the generic error, and the WeCare refusal passes the server's message through.